The view binding classes reach layout and id resources through the nested classes R$layout and R$id, imported as if they were top-level classes. Java source cannot import or reference nested classes by those binary names, so the bindings do not compile. They should reference resources through the generated R class in the normal way, with no change to behaviour.

Today ImageSelectItemBinding imports com.lorvoza.lang.movie.R$id and R$layout. It inflates with R$layout.image_select_item and looks up R$id.item_del and R$id.item_img in bind. The dollar form is the JVM binary name of the nested classes R.id and R.layout. javac looks for a top-level class literally named R$id, which does not exist, so the imports fail. The fix is to import the outer R and write R.layout.image_select_item, R.id.item_del and R.id.item_img.

I could instead import R.id and R.layout as nested types and keep short names. But that clashes with local variables named id in bind, and it breaks the convention used elsewhere. A single R import is the common Android form. The same edit applies to the other bindings: HomeTabOtherBinding, HomeViewTabBinding, DialogCancelReserveBinding, the banner and tab bindings, and probably more. Nothing else changes. The lookup order, the labelled missingId block and the inflate-then-addView flow all stay as they are. A compile of the module is the main check. A test could still confirm that bind reports item_del first when both views are missing.